Pressing Escape while one of the program's menus is open should close only that menu. The window and the program should stay alive and responsive. Escape in an open menu should not reach the window's own Escape handling, which would end or disrupt the program.

Escape is probably bound at the window level, so it reaches that handling even while a menu is pulled down. The user's intent is to back out of the menu, not to act on the window. Swing keeps the open menu path in `MenuSelectionManager.defaultManager()`. The natural fix is for the window's Escape handling to step aside whenever that selected path is non-empty, and let the menu UI close itself. The alternative is to intercept Escape inside every menu. That would touch more places and could fight Swing's own menu key handling. Nested submenus are an edge case, and I still need to check how a deeper path unwinds.

The test in `WmenuTest` opens File with `doClick` and waits for a non-empty selected path. It then sends `VK_ESCAPE` through `pressKey` and waits for the path to become empty. After that it proves the program still responds: it chooses "New", awaits that label, then chooses "Exit" and expects a normal end via `waitEnd`.